The Menu tests are not independent. The order singleton survives from one test to the next, so items or order state left by an earlier test can show up in a later one, and results depend on test order. The order form has also been reworked: the name and phone inputs now sit under a "Your details" section and are identified by their hints, not by row labels. Each Menu test should start with an empty order of its own. The tests should fill the customer fields the way the form now presents them.

Today every Menu test reaches the menu through `PagesTest.openMoreTab("Menu")`. That launches the tab controller and opens the Menu entry from the More list. Nothing resets `OrderManager`, and its static `instance` lives across Robolectric tests in the same class loader. So `orderSodas` and the place-order test can inherit quantities or a sent order from whatever ran before. That would show up as totals like "Order Total: $4.00" being wrong, or rows that should not be there. `loadClub` has the same gap: it builds the `AppManager` but leaves the old order in place.

My fix is to overwrite the static `instance` with a new `OrderManager` through `ReflectionHelpers.setStaticField`. I'll call this from `loadClub` and from a new `openMenu` helper. In `openMenu` the reset has to come after `AppTestSupport.launch()` and before the Menu tab opens. That way, whatever the launch sets up cannot leave state behind, and the menu screen is built against the clean instance. To make this work I need a way to open a More tab on a controller I already launched. So `PagesTest` gets an overload that takes the `TabControllerActivity`, and the old one-argument method delegates to it.

I could add an `@Before` that resets the singleton. But tests here enter through different paths: `loadClub` without tabs, and `openMenu` with tabs. A reset before launch might not be the last word if launching touches the order. Doing it at the point each path reaches the menu is more direct. Reflection is acceptable in test code because it changes nothing in production. Still, the field name "instance" needs a check against `OrderManager`, since a mismatch only fails at run time.

The order form now groups the contact inputs under a "Your details" heading. The fields are probably labelled only by their hints. So `fill` can no longer look up a row by visible text. It will walk the rows, find each `form_cell_value`, keep only `EditText`s, and match the hint text against the label. Non-text cells such as the pick-up time are skipped by the `instanceof` check. A missing field now raises an `AssertionError` that names the label, instead of a bare NullPointerException. `String.valueOf` on a null hint gives "null", so it never matches a real label. The place-order test's expected texts change from "Name" to "Your details", because the hint is not part of the row texts the helper collects.

The newer-menu test waits on a background refresh that is hard to diagnose when it times out. I'll route `ShadowLog` to standard output there so the refresh's log lines show up in the test output.

The tests then need to show a few things. The browse test lists categories and Start Over from a fresh order. `orderSodas` yields exactly two sodas and a $4.00 total, whatever ran earlier. Filling Name and Phone by hint, then sending, goes through to the club. It also matters that running the Menu tests in any order gives the same results, and that the other `PagesTest` callers of the one-argument `openMoreTab` behave as before.